The end-to-end multiplayer test in LetsSkateActivityTest goes straight from finishing the game to the tournament results. It never checks the share-moments step. The SDK captures moments of the game while it runs, and after a guest's first game the dashboard should offer those moments in the ShareMomentsDialog before showing the results. Because the test skips this, a regression where moments are never captured, or the dialog never appears, would go unnoticed. The test should cover the whole flow: moments captured during play, the dialog shown and dismissed, then the results as before.

Right now multiPlaysATournamentFromTheDashboardAgainstAnotherPlayerToItsResults waits until the solo ranking view is shown at the bottom right, then finishes the game right away. It checks the GameCompleteLayer overlay and waits for the rival to hear the final score. After that it opens the dashboard and awaits ActiveResultsFragment directly. The game is never on screen long enough for the SDK to take a screenshot, so no moment exists and nothing in the flow exercises ShareMomentsManager.

I want the test to let the game run before finishing it. CoreTestSupport.idleFor with 6000 milliseconds should take it past the first moment the SDK captures. I am inferring that the capture schedule falls inside that window, so I need to check that value against the capture timing in ShareMomentsManager. Capturing a moment means drawing a real screenshot. Under Robolectric's default graphics mode, bitmaps are probably not backed by real pixel data, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on the cheaper default.

Once the game ends, the dashboard should open on ShareMomentsDialog first, because this is a guest's first game. The test awaits that dialog through DashboardTestSupport.await and clicks np__share_moments_close_button to dismiss it. Only then does it await ActiveResultsFragment and check that the first result row carries game.mScore, as it does today. If the dialog never shows, the await fails. That is the point, since the dialog's absence is exactly the regression I want caught. If the dialog were left open, it would probably sit in front of the results and make the later assertions unreliable, so closing it explicitly matters.

This only works if ShareMomentsManager's tournament listener is still registered when the game starts. A failed connect drops every tournament listener. On the SDK side, its listener and RankingOverlayManager's listener need to be put back alongside tournamentEvents, both on launch and after onEncounterWebServicesError, and their fields must become reachable from Nextpeer. The test should pin down three things: moments are captured during real play, the share dialog comes before the results on a first game, and closing it leads to the same results list with the reported score.